The image path in VisualInputDialog is unreadable. It copies a content URI to a temp file and compresses the photo through calls like d_2.g, c_2.b_2 and bare field writes such as builder.a.b and builder.a.f. Nobody can tell from the code which setting is width, quality or format. I want this code to say plainly what it does, and it must keep the same output: a 512 by 512 WEBP at quality 80, named by timestamp, in the cache directory.

Today the dialog checks whether photoPath starts with "content:". If it does, it turns the URI into a temporary file through d_2.g. If not, it wraps the path in a File. It then builds a compressor with c_2.b_2 and sets unnamed fields on builder.a: b and c to 512f, f to 80, i to the timestamp, d to WEBP and g to the cache path. Finally builder.a.j(originalFile) produces the result. The comment above explains the intent, but the code cannot be checked against it. I want to use the readable API of the compresshelper library instead, and the same cleanup is happening in other classes such as OcrActivity. That means FileUtil.getTempFile for the URI copy and CompressHelper.Builder with setMaxWidth, setMaxHeight, setQuality, setFileName, setCompressFormat and setDestinationDirectoryPath, then build().compressToFile. I am mapping each field to a setter from the values the comment names. I still need to confirm against the library that the width and height setters really correspond to b and c, and that j does what compressToFile does.

The rest of the block stays as it is. The also step still calls deleteOnExit only on the file copied from a content URI, and never on a plain path, which is the user's own image. The imports change from gk.c_2 and gk.d_2 to the named library classes. A test should feed in both a content URI and a file path, then check three things: the output is WEBP, it fits within 512 by 512, and it is written to the cache directory. It should also check that the user's original file is never marked for deletion.